The media viewer misbehaves in several ways. Some images finish loading but never appear. One failed file wipes the tracking of every other download in progress. Burn-after-reading files go to a different folder than expected. After a video downloads, the viewer still remembers the old video path. Images should show, unrelated downloads should keep going, burn files should land in the documents area, and the downloaded video path should be kept.

In the Glide listener, the over-20MB check returns the size comparison, so only oversized thumbnails are swallowed. But the fall-through branch also returns true. That tells Glide the resource was handled, so the target never gets the bitmap and ordinary images stay blank. Returning false there lets Glide display them. On a file error, the code checks whether the shared download list from Iapplication contains fp and then clears the entire map. That drops every other in-flight entry and probably lets duplicate downloads start. Removing just fp gives the same cleanup for the failed file without touching the rest. checkBurnPath builds its folder under MyConfig.BAT_DOWNLOAD_DIR. Burn content belongs under BAT_DOCUMENTS_DIR, so I point it there. I still need to check that every reader and writer of burn files uses the same base, because a mismatch would just move the bug. It only calls mkdir, so the documents dir itself must already exist.

In the download callback, the image branch (type 1) calls showView, while the video branch hands downLoadPath to videoplayer. mShowUserVideoPath is never updated, so anything that later reads it still sees the stale value. I set it before the null check on videoplayer, so it is recorded even when there is no player. Tests should check that a normal image renders and an oversized thumbnail does not, that other list entries survive one file's error, and that the burn folder is created under the documents dir.